If the video list is scrolled to the end after the last page has loaded, a later pull-to-refresh does not reset it to just the first page. The refreshed result is handled as if scrolling had triggered it. A pull should always reload page 1 cleanly. The podcast list has the same scroll problem and needs the same fix, and it should also get pull-to-refresh.

In the scroll-end subscription, the video presenter sets `isScrolling = true` every time and then calls `fetchLatestVideos()`. The comment says this flag reaches `updateVideos` and is cleared only when the scroll-triggered result arrives. But when `canLoadMore` is false, or `loadingBusy` is true, probably no fetch starts, so no result comes back to clear it. The flag stays set. The next result, from a pull-to-refresh, is then treated as a scroll page instead of a fresh first page.

I'll set the flag only under `canLoadMore && !loadingBusy`, so it is raised only when a page is really fetched. I still need to check that this matches the guard inside `fetchLatestVideos`. I prefer this to clearing the flag in the refresh handler, because it keeps the flag tied to real requests. It also covers the busy case, where a fetch already in flight would otherwise be mislabelled. `PodcastListPresenter` gets the same guard plus a pull-to-refresh listener that resets `lastPage` and `canLoadMore`. The test should scroll past the last page, pull, and expect 20 items for both lists.